On the track details screen, the action that jumps to the track's artist does not work. It opens the artist albums page, but no artist id is passed, so the page does not know which artist to show. The album jump may also resolve the wrong record. Choosing "go to artist" or "go to album" from a track should land on that track's artist or album in the local library. Only then are these shortcuts useful.

Right now, the artist navigation in TrackScreen scans library.getGenres() from the end for an entry whose name equals track.prefixMarker. It fetches that entry's tracks with getTracksByFolder, then queues "rn1://localLib/artistAlbums&oid=" with nothing after the equals sign. The match is found and then thrown away, so the request has no artist. I'll keep a local artistId, starting at -1, and set it from artist.recordId inside the loop when the name matches. Then I append it to the oid. The backwards scan stays as it is, so the last entry with that name still wins. If no name matches, artistId stays -1. The code after the loop probably returns early when tracks is null or empty, but I need to confirm that -1 can never reach the URL.

The album branch treats track.parentId as the album id but looks it up with getAlbumById. I'll switch it to getGenreById. That is probably the lookup keyed by the id stored in parentId, since artists also come from the genre list here, but I still need to check that against the library code. Separately, the info panel gets attached with addChild2 instead of addChild, which goes with the related Widget changes. A test should check that the artist action queues a URL that ends with the matching entry's recordId. It should also check that an album id in parentId opens that album's page.